The transfer screen's code uses names that no longer match what it does, which makes it misleading to read and maintain. The method that builds the tab pages, the method that runs on tab selection, and the local variable for each tab title all carry names left over from a notice screen, or names that wrongly suggest a view group. Comments that refer to these names repeat the confusion. Rename them so they describe the pages and titles of the transfer screen, and update the comments to match. Behaviour must stay exactly as it is.

The activity builds its tabs in a method named initNoticeView. It reads the TransferTitle string array, fills pageList starting with TransferInView, and wires up the pager and indicator. That method runs from two places: the timeout callback, so the screen still opens without bank data, and onBankOkEvent after the loading dialog is dismissed. The page-change listener calls showNotice(position). That method sets the current item, builds the page if the pager has not laid it out yet, loads its data the first time, and calls onPause on it. None of this has anything to do with notices. The names probably survived from a screen the code was copied from, and they lead a reader to look for notice logic that is not there.

Inside getTitleView the local holding each tab is called viewGroup, yet its type is PagerTitle. The name suggests a generic container and hides the fact that it is the title widget whose text and colours are being set.

I plan to rename initNoticeView to buildPages, because that is what it does: it builds the page list and the pager around it. I plan to rename showNotice to showPage, since it selects and prepares one page. I plan to rename the local viewGroup to pagerTitle to match its type. I considered a broader cleanup, for example splitting the page construction from the indicator setup, or replacing the hard-coded indices 0 and 1 in the event handlers with lookups by type. Either of those would change structure and risk, while the need here is readability. So I keep this a pure rename and leave the logic alone.

Several comments name the old method and have to change with it. The field comment on pageList says it is null until that method runs. The handler comments say index 0 is the TransferInView and index 1 is the TransferOutView added in that method. These comments carry a real invariant, because the casts in the bank balance and transfer response handlers depend on the order in which the pages are added. Leaving a dangling method name in them would weaken that warning. Both methods are private, so no other class can call them by name. Still, I will search the project for any reflection or string reference before I rely on that. The PagerTitle local is captured only within its own method, and the click listener captures position, not the variable, so renaming it affects nothing outside.

The edge cases stay as they are. If both the timeout and the bank event fire, buildPages runs twice and rebuilds pageList, the same as initNoticeView did. The handlers still index pageList, which is null until the pages are built. I am not changing either behaviour here; those are separate concerns if they matter.

A test does not need new behaviour to check. It should confirm that the screen still shows the TransferTitle tabs in order, that tapping a tab selects its own page, and that selecting the details tab still triggers its query. It should also confirm that a balance event reaches the TransferInView at index 0 and a transfer response reaches the TransferOutView at index 1. Compiling cleanly, with no remaining references to the old names, is the main check.